The complaint screen can't get complaint reasons in a usable shape. The GraphQL API returns a mutable list of `Complaint`, but the complaint interactor needs, for each enabled complaint type, its name and causes. The API also has to be reachable from the v3 complaint domain.

Today `GraphQlApi.getComplaintReasons` runs `ComplaintsQuery(violatorId)` and maps the result through the injected `ComplaintMapper::mapComplaints`. It returns `DataResult<MutableList<Complaint>>`. Meanwhile `ComplaintInteractor.complaintCausesList` in the v3 complaint domain wants a list of reasons, each carrying a `ComplaintType`, a name and its causes (id and name). The class is also `internal`, which probably blocks use from that module, so I am dropping the modifier.

I'll change the return type to `DataResult<List<ComplaintReason>>` and point the transformation at a mapper function `toComplaints` that builds these reasons. It stays on the injected mapper rather than the companion, as the KDoc notes. I'm not converting in the interactor, because mapping at the API boundary keeps callers off the old `Complaint` shape. A read-only `List` is enough here.

`ComplaintMapper` needs `toComplaints`, and any remaining callers of `mapComplaints` or `ComplaintCause` need a check. The interactor's `violatorId.toInt()` truncation stays as it is.

A test should pin down that a complaints response maps to the expected types, names and causes, including types with an empty cause list.